The navigation view model's location-fix handling produces compiler and IDE warnings: it casts values to types the compiler already knows, stores a `when` result in a local only to return it on the next line, and keeps an import for a type it no longer needs by name. This noise hides real warnings and makes the fix-processing code harder to read. The code should be tidied so these warnings go away, with no change in behaviour: the same view results, sound events and text-to-speech effects as today.

In the location-fix lambda of `NavigationViewModel`, the `LocationState` branch computes a `when (message.result)` into `val result` and then returns `result` as the last expression. Since `when` is an expression and already the last statement, I can return it directly. Inside the Navigating branch the code casts `message.result as NavigationResult.Navigating`, but that branch is selected by matching on `message.result` itself. If `result` is a stable `val` on the message, Kotlin smart-casts it there, so plain `message.result` gives `navigationResult` the same type. I need to check that `result` is a `val` with no custom getter; if not, the smart cast fails and the build tells me at once.

In the text-to-speech helper, the code casts `command as NextCommand` before passing it to `TextToSpeechViewEffectResult.NewCommand`. The cast is probably redundant, either because the compiler already knows the type at that point or because `NewCommand` accepts the broader type. I still need to confirm which before I drop it. Dropping it is only correct if it changes nothing, because today a mismatched command would throw at the cast. Once the cast is gone, `NextCommand` has no other use in the file, so its import goes too. `ClosestCommand` is still imported, and I leave it alone.

None of this should change runtime results, so the real check is that the file compiles without the redundant-cast warnings. An existing test that checks the Finished, Navigating and OutOfRoute results, and the text-to-speech effect posted when sound is enabled, should pass unchanged.